On exit, when the image cache is on internal storage, the launcher clears a fixed cache-directory constant. Image downloads are being moved to a folder configured at runtime, so exit can empty the wrong folder and leave downloaded banner images behind. Exit should clear the folder that downloads are actually written to.

Right now `exit()` checks `ImageCache.getInstance().isUsingExternal()`. When that returns false, it calls `clearDirectory(Constants.CACHE_DIR)`. Downloaded images no longer land under that constant. They go under `CacheConfig.cachePath`, which StartScreen probably sets from ImageCache, and `LocaleStrings.toCachePath` builds each file name as the MD5 of the url under that folder. A fixed constant and a path set at runtime can differ, so exit would clear a folder the loader never writes to. I'll point `exit()` at `CacheConfig.cachePath` and swap the import. I'd rather read the same static the writer uses than keep a second constant in sync with it.

The external-storage branch stays as it is: files there are kept. One edge case is exit before StartScreen has set the path. `cachePath` would then be null, and I need to check how `clearDirectory` and `DeleteTask` handle a null path. The CacheTest covers the folder being emptied on exit. It sets `cachePath` to a temporary folder, and a test should show downloaded files gone from that folder after `clearDirectory`.